The ScreenManager field that counts game overs is called transitionCount. That name suggests it counts every screen transition. GameOverScreen uses its parity to decide the order of its ad hooks, so a reader could misjudge what drives that alternation. Give the counter a name that says what it counts.

ScreenManager has a public int, transitionCount. It is incremented in only one place, the branch that sets overlayActive and builds a new GameOverScreen. The comment there already says it "counts game overs". GameOverScreen checks whether the count is even. If it is, it calls showInterstitial before loadAd; if odd, it uses the other order and a different extra hook. The name is the only problem, because it misleads. Someone might bump it on other transitions and silently shift the ad parity. I rename the field to gameOverCount instead of adding a separate counter, since the existing value already has exactly those semantics.

Every reader of the field has to follow the rename. That includes the parity check in GameOverScreen and the two assertions in GameOverTest, which expect 1 after the first lost game and 2 after the second. I should search the project for any other uses of transitionCount. Behaviour does not change, so the test only needs to keep pinning the count alongside the odd/even ad expectations, such as adPending and interstitialAd.isLoaded().